The SDK checks in NotchHelper compare Build.VERSION.SDK_INT against bare numbers like 28 and 29. A reader has to remember which Android release each number means. The checks should name their release outright, matching how other version checks in the codebase are being written, and behave exactly as they do now.

NotchHelper gates its cutout logic on API levels. isNotchUsed returns false below 28. getCutout reads the cutout from the default display from 29 upward. Otherwise it falls back to the decor view's root window insets when the level is at least 28, and returns null if there are no insets. Bare 28 and 29 are easy to misread when reviewing. Build.VERSION_CODES.P and Build.VERSION_CODES.Q are 28 and 29, so I can use those constants with no change in behaviour.

I keep each comparison operator as it is, so the boundaries stay identical: strictly below P for the early return, at least Q for the display path, and at least P for the insets path. I leave the structure of getCutout alone because only the readability of the checks is in question. Sibling classes like SystemInfoModule and WithdrawIconViewStyle1 get the same treatment with JELLY_BEAN_MR1 and LOLLIPOP. A simple test should show results on 27, 28 and 29 are the same as before.